In the address list, the "默认" (default) label shows up on rows that are not the default address. This happens when list rows are recycled while scrolling or when the list is redrawn. It also drops from the first row once a default address has been remembered. Only the current default address should be labelled, and it should stay labelled across redraws.

In the adapter's getView, the addr_default_tv label is only ever set to "默认" and is never cleared. A recycled view holder therefore keeps the label from whatever row it showed before. There is also the fallback for when nothing is marked selected. It labels position 0 only while LiveApplication.mInstance.defaultAddress is null. That first pass assigns addBean to defaultAddress, so every later redraw finds it non-null and row 0 loses its label, even though it is still the default.

I'll reset the label to an empty string before the selection checks. That way every row starts clean and only the branches that mean "default" set the text. For the fallback, I'll also accept the case where defaultAddress is already the same object as addBean at position 0. Reference equality is enough if the adapter keeps the same model instances, but that still needs a look when data is reloaded. A test should scroll or refresh the list and check that exactly one row shows "默认", and that row 0 keeps it when it is the fallback default.